The product detail screen, and several other fragments, call the support ActionBar and the image-loading library through short, unclear method and type names (d, b, c, a, x, t). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against those libraries. The calls should use the real public names while behaving exactly as now: same title, same up arrow and the same resized product image with its placeholder.

Right now the product detail fragment sets up the action bar with actionBar.d(false), b(true), c(true) and a(product.getDescription()), then sets the title a second time through MainActivity.instance.getSupportActionBar().a(...). For the first image entry it declares a variable of type x and builds it with t.a(getActivity()).a(uri) for local "Image" paths, or passes the string for URLs. It then chains a(200, 200).a(R.drawable.no_image_not_available_sorry).a(productImage). The single name a stands for setting a title, loading, resizing, setting a placeholder and loading into a view, so the code means little to a reader. I map each call to its public counterpart: setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the ActionBar, and Picasso.with, load, resize, placeholder and into on a RequestCreator.

I keep the behaviour unchanged rather than tidying it. The double setTitle stays, and so do the split between file URIs and URL strings and the 200 by 200 size. Only the names change. The Picasso and RequestCreator imports still need a look in this file. The same ActionBar pattern in the other fragments needs the same renaming, and so do the calls that go past the ActionBar: the back-stack pop in CurrencyFragment and the AlertDialog builder calls. A check should confirm that the project compiles and that the detail screen shows the product description as its title with the up arrow. It should also confirm that the image appears resized, with the placeholder shown while it loads.